The fake phone used in our Robolectric tests gets its IMEI only inside WeChatTest's setup. Any other test that builds a PhoneHost ends up with no device ID, while the app uses the IMEI as its registration device number. Every PhoneHost should carry a device ID by default.

Right now WeChatTest's setup clears Common.user, Common.uuid and Common.messageVersionDto. It then calls shadowOf on the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE), sets the device ID to "866123456789012", and only after that creates the PhoneHost. So the IMEI belongs to this one test class and not to the simulated phone. PhoneHost already handles device-level setup in its constructor, such as installWeChat(), so the IMEI belongs there as well. Copying the shadow call into each test would only repeat the same omission.

I'll move the call into the PhoneHost constructor, right after installWeChat(), with a short comment saying why the IMEI matters. PhoneHost needs imports for Context and TelephonyManager. I'll drop shadowOf, Context and TelephonyManager from the test's imports if nothing else there uses them. The setup order stays safe because PhoneHost is still constructed after the Common fields are reset. A test should check that a freshly built PhoneHost reports the expected device ID, and the WeChat registration flow should still behave as before.